The topic tab still treats its parent as MainFragment, but the tab pages now live inside DiscoverFragment. Because of that, the instanceof check always fails. Retrying after a failed load refreshes nothing in the parent, and the topic tab never reloads or shows its progress indicator. The tab also lays its topics out as a three-column grid through CardGridAdapter2, which is being replaced. Retrying on the topic tab should make the Discover page reload the topic tab again. The topics should still appear as a three-column grid with the same row spacing.

Today the retry path in TopicListFragment checks that the network is available. If it is, it checks getParentFragment() against MainFragment. Only when that check passes and topicSource.refresh() returns true does it call reloadTab(1) on the parent. The tabs are now hosted by DiscoverFragment, so the cast never matches and the retry silently skips the parent's reload. The same check is being moved to DiscoverFragment in the sibling tabs (new songs, podcast, polls). This fragment needs the same treatment. DiscoverFragment needs a package-level reloadTab(int) that sets refreshFlags[position] and calls loadTabIfNeeded(position), so the existing call keeps its shape. Tab index 1 stays as it is. The class comment should also name DiscoverFragment as the host.

For the grid, I am swapping CardGridAdapter2 for CardGridRowAdapter and keeping the constructor arguments: the activity, topicAdapter, 3 columns, and the margin rounded from R.dimen.topic_row_spacing. The new adapter packs the wrapped adapter's views into horizontal LinearLayout rows and adds the spacing as bottom padding. It registers a data-set observer on the wrapped adapter, so rows follow changes to the topics. A short final row is filled with invisible cells, so its items keep one third of the width each. I am keeping the gridDecoration field name so the attach and drop logic tied to tab visibility stays untouched.

Edge cases: an empty topic list should give zero rows. When the item count is not a multiple of 3, the count rounds up. A test should pin down a few things. Retry with a DiscoverFragment parent and a refresh that returns true triggers reloadTab(1). A refresh that returns false does not. With no network, a toast shows instead. On the grid side, 7 topics give 3 rows, and clicks on topic cells still reach the listeners TopicListAdapter sets.